The operate-ad card on the find page reads its advertisement item through accessor names that no longer match the item model, and it opens the author's profile through a jump helper call that no longer matches either. The neighbouring find-page cards (top live, hot comment, book comment) are moving to the same naming, so this card has to follow or the module will not build. Nothing the user sees should change: the author name, avatar, cover, link target, author flag and the exposure and click stats should all carry the same data as before.

The card keeps one advItem. On bind it fills the name view from the user name, loads the avatar into the small image with the local-store cover options and the cover into the large image with the loading options. A click on the card runs the qurl through URLCenter.excuteURL, but only when there is a listener and the qurl is not empty. Either way it then sends event_C318 with "origin" set to the queue index, plus "cl" and "ad_id". Attaching sends event_C317 with the same three keys. A click on the avatar starts with isAuthor true, sets it to false unless the user-type field equals 1, opens the profile with the user id, avatar and name, and sends event_C319.

The card calls getUserType, getUserId, getAvatarUrl, getUserName, getCoverUrl, getQurl, getStatCl and getAdId on the item, and JumpUtil.openUserProfile for the profile. The item side now names these fields isAuthor, authorId, icon, nickname, imageUrl, url, origin and id, and the profile jump is jumpToUserPage. The other find-page cards show the same move: the live card reads getNickname, getIcon, getImageUrl, getUrl and getIsAuthor, and the hot-comment card reads getBid and getTitle and opens the fan club through goToFansMain. This card has to match, or it will not compile.

I am doing a straight one-to-one swap of accessor names and leaving the logic alone. I could add compatibility getters with the old names to the item, but that keeps two vocabularies alive for the same fields, which the sibling cards are clearly moving away from. Nothing else in the card changes. The null check on advItem, the empty-string guards, the try/catch around excuteURL and the stat event ids and keys all stay as they are.

The point that needs real care is the profile jump. openUserProfile takes the avatar before the name, and jumpToUserPage takes the nickname before the icon. I need to check jumpToUserPage's parameter order myself, because both values are Strings and a swap would still compile but show the avatar URL as a name. The id is still built by concatenating getAuthorId with an empty string, so whatever numeric type authorId has, it is still passed as a String. The author test still compares with 1 and defaults to true, so an item without the flag still counts as non-author only when the value is something other than 1.

The stat fields can easily be misread. After the rename, "cl" comes from getOrigin, while the "origin" key still carries mQueueIndex. That is confusing to read but correct as long as the item's origin field holds what the stat-cl field held before. That depends on the item's parseData, which I still need to check, along with whether id maps to the JSON key that adId read. The same applies to url versus qurl: if the item now parses a different JSON key, the click guard could go quiet without any error.

A test should parse a representative ad JSON into the item, bind the card, and check four things. The name view shows the nickname, and the two image loads get the icon and the image URL in the right views. A click with a non-empty url reaches excuteURL, and event_C318 carries the queue index, the origin and the id under "origin", "cl" and "ad_id". The avatar click passes the author id string, nickname and icon in the right slots, with isAuthor false for any flag other than 1.